The HighLight interface and GuideHighlight name their accessors with single odd characters, so callers such as GuidePage cannot tell which method returns the shape, the round value, the options, the radius or the target rectangle. Give these methods readable, descriptive names so the guide code is easier to use and maintain.

GuideHighlight implements HighLight through five methods with unclear one-character names. Two of them even share the name ʻ and differ only by parameters: one returns the Shape, the other takes a View and returns a RectF. The others return the int radius field, the GuideConfig options, and a float computed from the larger half-dimension of the view plus padding. I'm renaming them to getShape, getRound, getOptions, getRadius and getRectF. getRound fits because the int field is a corner rounding value, which keeps it apart from getRadius, the computed circle size. Renaming the methods only in the class is not an option, since the @Override annotations tie each one to HighLight. The interface has to be renamed at the same time.

Every caller needs the same update. GuidePage.getTips calls the options accessor, and other call sites probably exist; I need to find them all. The bodies stay the same, including the IllegalArgumentException thrown when view is null, so behaviour does not change. A test should check that getRadius and getRectF still throw for a null view and that getRadius returns the expected value. Beyond that, a clean compile is the main check.